The resident-registration-number helpers for birth date, gender and age only work on a plain 13-digit string for Korean citizens. A number written the usual way, such as "840219-1234567", gets no birth date and "none" for gender, and age lookup then fails. Foreigner registration numbers, whose seventh digit is 5 to 8, are not recognised at all. Both forms should give the same birth date (yyyyMMdd), gender and age as the matching citizen number without hyphens. These are everyday inputs from forms and records, so the helpers should not reject them.

Right now getBirthBySsNo slices the raw string at fixed places: the first two characters give the year, characters 2 to 6 give month and day, and character 6 gives the sex digit. It maps only 1 or 2 to the 1900s and 3 or 4 to the 2000s. The gender helper, which is probably getGenderBySsNo given how callers use it, reads the same position and maps 1 or 3 to male and 2 or 4 to female. Anything else leaves "none". getAgeBySsNo takes the result of getBirthBySsNo and parses substrings of it directly.

There are two causes. First, with the common "YYMMDD-NNNNNNN" layout, index 6 is the hyphen, so the sex digit never matches. Birth falls through unset, which the age comment calls null, and gender stays "none". Second, foreigner numbers use 5 and 6 for the 1900s and 7 and 8 for the 2000s, with the same odd-male and even-female pattern, and nothing covers them. Because getAgeBySsNo parses the birth string without a check, both cases probably end in an exception there instead of a clean result.

I plan to remove every hyphen up front with replace("-", "") and then keep the fixed indices as they are. I could instead find the hyphen and shift the offsets, but that only handles one separator in one place. Dropping hyphens makes the position of the separator irrelevant. I'll keep the existing chain of equals checks and add the foreigner digits to each branch, in the same style as the code around them. getAgeBySsNo passes its argument straight to getBirthBySsNo, so it picks up the normalisation without its own edit. Its comment about the accepted range should say 1 to 8. The gender helper needs the same normalisation before its substring. The comments about the minimum length should now talk about digits after hyphens are removed, not raw characters.

Edge cases: other separators such as spaces or dots still pass through untouched. A string that is too short once its hyphens are gone will still throw from substring. I haven't checked whether the early-return guard above these lines tests the length before or after normalising, so that needs a look. Sex digits 9 and 0 still produce no birth date and "none", as before.

A test should pin down these results. A hyphenated citizen number, "840219-1234567", gives "19840219". A plain foreigner number with 7, "0503017234567", gives "20050301". A hyphenated foreigner number with 5 gives an age equal to the current year minus 1984. A hyphenated number with 6 gives "female".